The heart that floats up when a viewer taps the live room is checked in its own separate test in the stream test class, which duplicates the room setup. That coverage should sit with the existing tap-to-like test in the room's own test class. It should confirm that a heart appears in the like area and is gone once its float ends.

The room test class already has a test that dispatches an ACTION_DOWN and ACTION_UP on room.mRootView, idles the main looper for one second, and waits until the fake IM has sent something. Meanwhile WatchLiveStreamTest has a whole test, aTapOnTheVideoRoomFloatsAHeartThatGoesAway, that opens the home list, starts the player activity and finds the room, only to tap and check praiseView's like count, child count and heartsShown. That is duplicated setup, so I'll fold the heart check into the existing tap test and drop the other test, along with its now-unused MotionEvent import.

Right after the tap, before any idling, praiseView should hold one child. After idling and the wait for the sent like, it should hold none. The waitFor here is on the sent message, not on the heart, so the final zero-child assertion only holds if the float has finished by then. The old test idled for two seconds before checking this, so I'll probably need to confirm the float finishes within that window.